Test classes share a JVM, and the watch companion services (both versions) keep state in statics: device info and status, cached preference, database and notification handles, the notification channel id, the use step. The per-test "new process" reset clears the app's other statics but not these, so one watch test can leak state into the next. Separately, several screen tests each carry their own copy of the same small helpers (read a TextView's text, click and check the started screen, wait for a popup with given text), and the copies have drifted apart. One shared version of each helper is wanted.

Today TestSupport.newProcess puts the app's statics back to how a fresh process has them. That covers the stores bound to an earlier Application, the device id, the door slots, the service flags and timers, and the widget id caches. It says nothing about SAProviderService or SAProviderServiceV2. Both hold static state: gearDevInfo, gearDevStatus, mPreference, mDBManager, mNotificationManager, mNOTIFICATION_CHANNEL_ID, mIsUseKepp and mGearUseStep, and the first one also has a static mContext. Once a test drives the watch companion, the next test in the same class inherits a half-advanced step, a preference or database bound to a dead Application, and a stale notification manager.

I will reset these fields in newProcess next to the others. Most of them are probably not accessible from the test package, so I will set them through ReflectionHelpers.setStaticField in a loop over both classes, since the names match. The fields that are reachable I can assign directly: SAProviderService.mContext, and mGearUseStep on each class using that class's own GearUseTypes.ST_STEP. I give the info and status fields fresh ResDevInfo and ResDevStatus objects rather than null. The service code probably reads or writes into them without a null check, and a new process would have them already built. The handles go to null so they get rebuilt against the current Application. mIsUseKepp goes to false. The channel id goes to an empty string. I still need to check the field initializers to confirm those are the fresh-process values and not just my guess. I will also extend the Javadoc so the reset list names the watch companion's state.

The second part is the helpers. Each test class has its own copy, and they differ. MainScreenTest's click asserts that something was started before reading the component. RestJobsScreensTest's click does not, so a missing start there fails with a NullPointerException instead of a clear message. MainScreenTest and StartAppTest each have a text(Activity) that calls findViewById on the activity. RestJobsScreensTest reads popup content through a text(View, id) on the decor view. RestJobsScreensTest also has dialogSaying, which waits until the latest ShadowDialog is showing with popup_content equal to the given message.

I will put one version of each into TestSupport. text(View, id) is the base. text(Activity, id) goes through the window's decor view, so it works the same for screens and for popups. click keeps the assertNotNull with the target's simple name. popup is dialogSaying under a shorter name. The callers in RestJobsScreensTest, MainScreenTest and StartAppTest switch to static imports, and their private copies and now-unused imports such as TextView go away.

SettingsTermsTest is worth tightening while I am there. Its open-coded loop waits for any showing dialog that has a popup_content, and only after that does it compare the text. With popup it waits for the network error text itself, so an unrelated popup shown first can no longer satisfy the wait. Its terms-row loop can also use the shared click, which adds the not-null check for free. Both edits leave some imports unused, and those need removing.

The moved helpers keep their behaviour, so the existing screen tests are their check and should pass unchanged. For the watch reset, the test to write runs the companion's flow in one test, then checks in the next that mGearUseStep is back to ST_STEP on both classes and that gearDevInfo is a new object, not the one the earlier test filled. Whichever test class first exercises the watch services should rely on newProcess being called before each test, as the other classes already do.